The expert profile screen in ZhuanJiaGeRenZiLiaoActivity hard-codes magic numbers in its camera flow. It compares the SDK version with the bare number 24 and checks the activity result against the bare value -1. Readers have to know what these numbers mean, and the comment has to explain them. The code should state its intent through the platform's named values, matching the similar profile and student screens, with no change in behaviour.

In this activity the camera intent path asks whether Build.VERSION.SDK_INT is at least 24. If it is, it grants read permission and builds a FileProvider content URI. Otherwise the path continues with the other branch. onActivityResult repeats the same version check when it picks between getImageContentUri and Uri.fromFile. It also gates everything on resultCode == -1, and a Chinese comment is all that explains this means success. Build.VERSION_CODES.N is 24 and Activity.RESULT_OK is -1, so I can swap in the named constants and the runtime behaviour stays exactly the same. The comment should then mention RESULT_OK instead of -1. The request code 12 stays as it is here, since there is no named constant for it in this file.

I'm applying the same replacements in the sibling activities: the parent profile screen, the add-student screen, and the expert certification screen. That way the camera and picker code reads the same everywhere. There is nothing new to test, because the values are identical. A quick check that photo capture still works on devices below and above N, and that a cancelled capture is still ignored, is enough.